The shop main page tests only cover the default shop, where the config leaves brand zones and retail-store mode off. The paths a real shop's config turns on are not checked. These include the PX and Family brand banners, the brand-data and outer-point refresh on resume, and keeping the member's chosen retail store. Failed network fetches on those paths matter most: the page must still show the shop, hide or trim the banner, and keep the saved store. I want tests that show the page behaves sensibly in these configured modes when the server cannot answer.

The existing tests open MainActivity against the empty config and check the home tab, toasts and the cart button. In that config the brand identity type and the retail-store flag keep their defaults, so the brand banner and retail-store code on ShopMainFragmentV2 never run under test. I want those paths pinned down, especially for when their background fetches fail, because a test run has no server.

To turn the modes on I have to set fields on AppConfig.pushConfig, and those are vals. Loading a whole shop config file would drag in many unrelated settings. Instead I set the one field by reflection for a single test and restore it in a finally block. The coupon screen tests toggle their O2O flag in the same way. That gives one small helper, withGlobalSetting, taking the field name and value, used for "o2oFeaturebrandIdentityTypetype" and "isRetailStoreFeatureEnable".

The fetches probably run on the IO dispatcher, so idling the main looper once is not enough. I add waitFor, which idles the main looper, checks a condition and sleeps 50 ms, for up to 300 rounds. The tests then assert the same condition again after waiting, so a timeout shows up as a failed assertion rather than passing silently. The retail-store case has nothing observable to wait on, because success there means nothing changes. For that case I simply idle and sleep a fixed 40 rounds.

The PX case checks four things: bannerView is the shop_o2o_banner_px view, the page sets introLoaded after the brand fetch fails, customizeBrandData stays null, and the banner is GONE. Next I give the page a ShopIntroduction and pause and resume it. The failed fetch should then bring up the shop's tabs directly: one pager page, whose ShopHomePageFragmentV3 recycler is shown, with the banner still hidden.

The Family case first places brand data on the page as the brand identity answer would build it. It has an outer point link, one VIP link, and an empty second group. customizeBrandId is set to the outer point URL, so that resume probably refetches only the outer point. When that refetch fails, the banner should still become visible with the brand's texts and no points. Only "My points" and "VIP" should be visible. Clicking the VIP text should start an ACTION_VIEW intent for its URL.

The retail-store case saves store 5 "Taipei" through PxRetailStoreHelper and then opens the page. It checks that the failed member-store fetch leaves the id, name and enable flag unchanged, and that the home pager is still shown. I cannot drive a real answer, so I parse sample JSON into MemberSelectedRetailStore and save it the way the job saves it. The id should become 9, the empty name should keep "Taipei", and enable should become false. The tests read several members of ShopMainFragmentV2: bannerView, introLoaded, customizeBrandData, customizeBrandId, shopIntroduction, mPagerAdapter and rootView. They also read recyclerView on ShopHomePageFragmentV3 and homeViewPager. Whether all of these can be reached from a test still needs a look, and some may need their visibility widened.